The pharmacy name search fragment no longer builds against the current navigation, provider and view-model APIs. It should compile again and keep its existing behaviour. That means reading its navigation arguments, sending the pharmacy-changed analytics event with the provider's coordinates, and showing an empty result list that carries the current distance and zip code.

The fragment imports navArgs from androidx.navigation. That is the activity-scoped delegate, so inside a Fragment it probably doesn't resolve the way I need. The fragment variant lives in androidx.navigation.fragment, and the other fragments I'm updating make the same swap. The analytics call reads provider.longitude.value and provider.latitude.value. The provider's coordinates now seem to be observable fields, so I read them with get() instead of reaching for a value property. The empty-result fallback passes pharmacyViewModel.zipCode.rawValue. The zip code holder's text accessor is probably valueText now, and PharmacySearchFragment needs the identical change in its fallback.

I'm fixing each call site rather than adding compatibility shims on the model types, because the other fragments I'm updating switch to the new names too. One thing still needs a look: get() on an observable field can return null, so I should check that CoordinateEvent accepts nullable coordinates, or how it handles them. A test should confirm that pharmacyChanged still carries longitude and latitude in that order, and that the empty list uses the current distance and zip code text.